The content wrappers compute their Compose changed flags through a helper in app.compose.util. That helper is moving to the shared recompose package, where the operation is named updateChangedFlags. IndexActionContent and its sibling wrappers should use the shared helper so there is a single implementation of the flag computation.

IndexActionContent is a Function2 that holds a captured index. It casts its first argument to Composer, reads the second as a Number and ignores it. It then calls BlockerComposableKt.renderTwoDigitNumber with app.compose.util.ChangedFlagsUtil.changedMask(1). The sibling wrappers follow the same pattern: IndexContent, PanelStateContent, ModifierContent with 7, ToggleActionContent with flags | 1, the banner wrappers, and the rest. The helper they should all use is recompose.ChangedFlagsUtil.updateChangedFlags. That means I only change the import and rename the call. The argument stays 1, and the caller's incoming flags are still dropped as they are today.

I am not keeping a forwarding alias in the old package. A local alias would leave two places where this flag computation lives, which is the duplication I want to remove. Every wrapper needs the same edit, and I need to search for any remaining references to the old class.

One thing still needs a look: that updateChangedFlags gives the same result as changedMask for the inputs used here, 1, 7 and flags | 1. A test should check that it does for those values.